In the evaluation edit list, recycled rows show stale data. A class with no students can show another class's "(n)" count. A student with no portrait can show someone else's photo, or a late image can land in the row. Each row should show only its own count and portrait, or nothing when there is none.

In this BaseExpandableListAdapter, the group view sets tvCount only when the student list size is above zero. The child view calls ImageLoadUtil.loadCircleImage only when getHeadPortrait() is non-null. Both are reused views held by view holders. When a branch is skipped, the widget keeps whatever the previous binding put there. So an empty class inherits a count, and a student with no portrait inherits a photo. The fix is to give each condition an else branch that resets the widget: an empty string for the count, and a cleared image for the portrait.

For the image, setting the drawable to null is not enough. A Glide request started for the earlier occupant may still be in flight and could finish after the reset. So I first cancel it through GlideApp.with(mActivity).clear(...), then null the drawable. That requires importing GlideApp. I would probably not fall back to a placeholder, since the existing rule is "no URL, no image."

Tests should scroll or refresh a list that mixes empty and non-empty classes, and students with and without portraits. They should check that no count or photo carries over between rows.